The SIP stack cannot follow the device when it moves between Wi-Fi and cellular. Handover logic is being built around the one app-wide stack, but the stack has no way to take on a new network connection's local address and P-CSCF without a full restart. It also cannot say which connection it is running over, or drop what it knows about connections. We need the stack to move its transport onto a chosen connection, report the active one, and be reset cleanly, so calls and registration survive a network change. The stack also needs to build against the renamed timer and codec-bitmap calls.

Right now the stack only knows one transport setup. Local address and P-CSCF come from whatever was set up at creation. Nothing records which network connection that was. The stop, start and IPsec paths arm the stop timer through TimerHandler with SipService.timeoutSeconds * 1000. Codecs are pushed through the static setCodecs_2 using SharedConfig's second bitmap getter. Any code that wants to move the stack to another interface has nothing to call.

The handover work in the sip and services packages treats the stack as something it can point at a connection. So this class should implement the stack interface from the sip package. It should also keep per-connection state: a map from connection id to a tinyWRAP SipConnection, plus the active id, which starts at -1 before any handover. Preparing a connection builds a SipConnection from the connection's interface name, the configured IMPU, local address, remote address and port, transport and id. Local port is 0. It stores the object and reports whether the native side found it valid.

Handing over to a connection prepares it on demand if it is not already known. It then calls the inherited setLocalIP, and setProxyCSCF only when the connection has a remote address. The IP version comes from isIpv6, as "ipv6" or "ipv4". The active id changes only when those calls succeed, so a failed move leaves the previous connection as the one reported. I could restart the stack with new settings instead. But that tears down registration and fights the stop timer logic already wrapped around start and stop. Setting the local IP alone, without tracking, would leave the handover code unable to tell which connection is current. Resetting deletes every native SipConnection, clears the map and puts the id back to -1, so native objects are not left behind.

Edge cases. SipStack2.proxy may still be null if this runs before the stack is created, so I fall back to "UDP" for the transport in both places it is used. A connection with no remote address moves only the local side and keeps the current P-CSCF. The IMPU comes from the same preference key the handover controller uses for its address of record, so they stay in step.

Other things must change with it. TimerHandler's stop-timer method is now manageStackStopTimer, so the four call sites move over. The millisecond arithmetic and the TUNNEL_UP check before updating DNS servers stay as they are. The codec bitmap getter also changes to getMediaCodecsBitmap. I still need to check that it returns the same bitmap semantics setCodecs_2 expects, and that no other caller still uses the old names. I also need to confirm the interface's methods match these signatures exactly.

A test should pin down several things. The active id is -1 on a fresh stack. A successful handover sets it to the connection's id. A failed setLocalIP or setProxyCSCF leaves it unchanged. A null remote address skips the proxy call. The transport defaults to UDP when no proxy is configured. IPv6 connections pass "ipv6". Reset deletes the native objects and restores -1. The stop timer should still be armed for timeoutSeconds * 1000 ms on start, stop and both tunnel calls.